The polygon map view's Android code is hard to follow because of vague or misleading names. The constructor and the factory's create method take a bare `i` and `o`, even though `i` is the platform view id that names the per-instance method channel. In the "polygonCon" handler, a local `latLngs` shadows the field of the same name, and booleans are called `is` and `intone`. A sibling view has a helper called `addSortMarker2`. I want these names to say what they hold, with no change in behaviour.

Right now `AMapPolygonPluginView` takes `(BinaryMessenger, int i, Context)` and appends `i` to "com.garvoza.flutter_plugin_gdmap/amap_polygon" to name its MethodChannel. The factory's `create(Context, int i, Object o)` passes that `i` through, so `i` is really the view id and each map instance gets its own channel. In the "polygonCon" branch the JSON list is parsed into a local `List<LatLng> latLngs`, which hides the public field `latLngs`. A comment warns about this, but it is still easy to think the field is being updated. The result is stored in `is` and returned through `result.success(is)`. Inside `polygonCon`, the value from `mPolygon.contains(mPoint)` sits in `intone` before the temporary polygon is removed.

I will rename these instead of restructuring anything. The parameter becomes `id` in the view and `viewId`/`args` in the factory. The local list becomes `polygonPoints`, so it no longer shadows the field and the warning comment can go. Both booleans become `inside`. This is local to each method, so the field is left alone. Assigning the parsed list to the field would change state other methods might read. In `AMapPluginView`, `addSortMarker2` becomes `addSelectedSortMarker`, and both call sites need updating in the same change. Other callers of that public method probably need a search too.

Nothing observable should change: same channel name per id, same contains check, same removal of the temporary polygon. A useful check is that the channel for view id N is still "…amap_polygon"+N, and that "polygonCon" still returns true for a point inside and false for one outside.